Several RecyclerView adapters set their row view models through data binding using bare integer ids such as 75. These numbers are fragile and say nothing about what they refer to. The adapters should refer to the binding variables by name, so that regenerated ids keep working.

In AppointAdapter.onBindViewHolder I wrap each ProfileModel in a new MasterViewModel and pass it to setVariable(75, …). The 75 is the generated BR id of the layout's remaster variable, copied in by hand. Any time the binding compiler renumbers ids, for example because a variable is added somewhere else, 75 can point at a different variable or at none. If it points at none, setVariable would then just return false, the row would render empty, and nothing would fail at compile time.

The fix is to reference the constant BR.remaster, importing the BR class from com.selsatec.uikit. A named field of this form (BR.remaster) appears in the generated class, so its value follows whatever the compiler assigns. The same hardcoded-id problem shows up in the other adapters (60, 72, 63) and in the binding class's 49/51/0 checks, so they get the same treatment. I still need to confirm that the uikit BR is the one the item layout's generated binding uses. A test should bind a row and check that the remaster variable actually receives the MasterViewModel.